The table structure scan check never fails, even when no tables are found, because its minimum is set to zero while its message promises at least one table. The SQLite connection opened to count tables is also never closed. The scan should fail on an empty result and release the connection every time.

The scan task calls getTableCount and then checks foundTables with assertAtLeast against 0, under the message "Should find at least one table". A count can never be below zero, so the check always passes. I'm raising the lower bound to 1 so the check matches its message. One edge case matters here: getTableCount returns 0 when it catches an exception. That means a failed query will now also trip the check, which is probably the right outcome, since it shows up as a failed scan.

In getTableCount, the Connection comes from DriverManager.getConnection on the sqlite path with ".db" appended. Nothing closes it, either on success or when an exception is caught. I'm moving the declaration above the try, initialising it to null, and closing it in a finally block. The close is guarded by a null check, and any exception it throws is swallowed so it can't hide the real result. I'm not switching to try-with-resources because that would restructure the whole try. Closing the connection should also release the Statement created from it. A test should check two things: an empty database fails the assertion, and the connection ends up closed even when the query throws.